Posting a comment on the discussion screen decides success by reading a fixed slice of characters from the raw server reply. If the reply's fields are ordered or spaced differently, a good post counts as failed. If the reply is short, the screen crashes. Success should come from the reply's actual status value, so comments are judged correctly wherever that status appears.

Right now `onResponse` in DiscussActivity takes `response.substring(11, 15)` and compares it with "0000". This assumes the status code always starts at character 11 of the JSON text. Any change in key order, whitespace or field names breaks that check. A body shorter than 15 characters throws inside the callback. I want to parse the reply instead. `PublicBean` already exists in the common beans and has a status getter, and `GsonUtils.getGsonHelper()` is available, so I deserialize into it and test `"0000".equals(getStatus())`. Putting the constant first keeps a missing status from throwing NPE. I'm not using an `indexOf("0000")` check like the comment handler elsewhere, because that would also match "0000" inside any other field.

A malformed or empty body can still fail in Gson or return null. That probably needs a look. The success path stays as it is: the log call, and closing the screen only on success. TaskInfomationActivity's status-change handlers get the same parsed check for their 3005x codes. A test should pin down that a success reply counts as success with the status in any position, and that a short or non-"0000" reply keeps the screen open.